The coupon view model no longer matches the current signatures of the coupon list use case, the fake coupon factory and the list insertion helper. The available-coupon list and the personal-store promo card must build and behave as before.

Right now the view model calls getCouponListUseCase with named arguments page and couponType, but those parameter names probably no longer exist on the use case; it now takes storeIdentifier and availableFilter. I pass storeIdentifier as null, since this screen lists coupons across all stores. I keep availableCouponCursor, limit and the uppercased "available" value so the request itself stays the same. In the nearby-interested-store branch, the fake card is built with isNearByRecommendedStore = true. That name doesn't match the branch it sits in, so I switch it to isNearByInterestedStore, which is probably what the factory now expects.

Both addItemAt calls pass position = 0 by name. I make the index positional instead of guessing the helper's current parameter name. That keeps the card at the top either way. Open100EventStoreUiState in the same package is becoming public, probably so it can be exposed without a visibility mismatch; I still need to check where the view model uses it. A test should check that the use case gets a null store identifier, the current cursor and limit, and "AVAILABLE". It should also check that each branch inserts its fake coupon at index 0 with the right flag or store.